The view models use mixed names for the same types. Some say AtomicObservableValue and Resource, others say BehaviorSubject and StatefulData. StateSelectorViewModel should use the same names as its siblings so the code reads the same across files, with no change in behaviour.

StateSelectorViewModel imports app.state.AtomicObservableValue and builds its responseState from it, starting at StatefulData.ResourceEmpty so observers get a value before the first load finishes. Sibling view models are being brought onto shared names: RecapViewModel and RequestRefundViewModel say BehaviorSubject, and several files import Resource as StatefulData. I want this file to match by aliasing the import as BehaviorSubject and using that name where responseState is built. A plain rename of the import keeps the type and runtime behaviour exactly as they are. Introducing a different subject type would change semantics, which I don't want here.

One risk is a collision. If the file already imports some other BehaviorSubject, or still names AtomicObservableValue elsewhere, the alias breaks the build. That needs a look. The observableResponse declaration keeps pointing at responseState and needs no change. A compile check is enough; no new test is needed, since behaviour is unchanged.